CardImageBinding, like the other binding classes beside it, still declares its lifecycle overrides under unclear single-letter names (W, U, Z, P, b0). Its constructor also takes a binding component type, c_2, whose meaning is unclear. As a result the class does not read as a data binding, and it cannot line up with a base that uses the standard ViewDataBinding method names. It should use the standard names and the standard component type so it stays consistent with its sibling bindings.

Today CardImageBinding overrides W to set mDirtyFlags to 1 and then call b0. U reports whether the flags are non-zero, Z always returns false because nothing is observed, and P clears the flags. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (RecyclerBinding, RecyclerListBindingImpl, ProgressListBindingImpl) are moving to exactly those names and to androidx.databinding.DataBindingComponent in place of c_2. This class has to follow, or its @Override annotations stop compiling once IconCardBinding is renamed. That base class probably still needs a look to confirm it declares the same signatures.

One detail matters. Z took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change and not just the name. Since the body returns false, behaviour does not change. I am only renaming; the logic stays the same and mDirtyFlags still uses 1. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange always returns false.